The view binding classes in this UI component module mark their nullness with annotations from a small in-house `nullness` package (`NeverNull`, `MaybeNull`). Standard Android tooling does not recognise these. Lint and Kotlin callers get no nullness information from fields such as `rootView` or `banner`, from the constructors, or from `bind`, `inflate` and `getRoot`. We want these bindings to carry the standard AndroidX nullness annotations, the same as the rest of the Android code. Then static checks and Kotlin interop work, and the module no longer needs the custom annotation package.

Right now `LayoutBannerBinding` imports `nullness.NeverNull` and puts it on the three public final fields (`rootView`, `banner`, `layout`), on the constructor parameters, on `bind(View)` and its return, on `inflate(LayoutInflater, ViewGroup)` and its return, and on `getRoot()`. The sibling bindings work the same way: `LayoutFlexGridBinding`, `LayoutFlexRowBinding`, `ViewFlexGridPageBinding` and `ViewPageItemBannerBinding`. Two of them also use `nullness.MaybeNull`, for example for the optional parent in the three-argument `inflate` of `ViewFlexGridPageBinding`. The annotations themselves are correct in meaning. The only problem is that nothing outside the project understands them, so Kotlin sees platform types and lint cannot flag a null passed where it shouldn't be.

The simplest fix keeps the semantics exactly and swaps each `NeverNull` for `androidx.annotation.NonNull` and each `MaybeNull` for `androidx.annotation.Nullable`. It also swaps the imports. I'm keeping each annotation on the same element. Adding or removing a nullness claim would be a behaviour statement of its own, and this change is only about vocabulary. No method bodies change, so the null check on `viewGroup` in `inflate` stays as it is, and so do the `findChildViewById` lookups and the NPE with the message "parent". The marking of `viewGroup` as `NonNull` while keeping a runtime null check is harmless.

The other files go along: every binding in the module that imports from `nullness` has to move in the same pass. I still need to search the project for any remaining users of `nullness.NeverNull`/`MaybeNull`, and check that the build already depends on `androidx.annotation`. A compile of the module is the main check. A lint or Kotlin call site passing null to `bind` should now produce a warning, which confirms the annotations are being recognised.